The float and int sample accessors used by the tile encoder are being moved to one naming scheme. Element reads and writes are named after the element type, for example getFloatAt and setFloatAt. The raw backing array is read through a single method, and the allocation helpers are named for arrays rather than buffers. The tile coder still uses the old names, so it no longer builds against the updated interfaces. It needs to follow the new vocabulary without any change in encoding behaviour. Band allocation, int-to-float conversion, the colour transform and DC-offset removal must produce the same samples as before.

The tile coder touches band sample storage in four places. During setup it gives each band an int codec or a float format, depending on the coding option's kind, and records the allocated count as the checksum. Kind 1 gets ints, kind 0 gets floats, and any other kind gets neither. A later step copies int codec samples into the float format. The forward colour transform mixes three float components in place. DC-offset removal subtracts a per-component offset from either int or float samples. Each of the last three has a fast path and a slow path. The fast path runs when the storage exposes a plain int[] or float[]. The slow path goes element by element through the accessor.

The accessor interfaces have been renamed underneath this code. FloatPixelBuffer now implements getFloatAt and setFloatAt, in both int and long index forms, in place of getValue, setValue, getValueAt and setValueAt. FloatStreamCollection exposes its backing array through getArray and its length through getLength. Every call site here that uses getData, getValue, setValue, allocateIntBuffer or allocateFloatBuffer is therefore stale. The int-side setValue on CodecInfo also needs its matching setIntAt, which I should confirm exists on that interface before relying on it. I only rename the calls and leave the logic alone. The conditions, the loops and the 0.299/0.587/0.114 colour coefficients all stay as they are.

I could add the old names back as default methods on the interfaces and leave this file untouched, but I'd rather not. The point of the rename is one vocabulary. Keeping aliases means every implementor, including the paged and stream-backed ones, would carry two spellings for the same operation, and the old ones would keep spreading. Changing the handful of call sites is cheap, and the compiler finds every one.

The fast-path checks matter more than the renames. FloatStreamCollection's getArray returns null, so isInstanceOf against float[] is false and the code drops to the per-element loop. That fallback must stay intact. If getArray returned something else for wrapped or paged buffers, the array path could run on the wrong object. I should also check that the colour transform still requires all three components to be array-backed before it takes the array branch, since a mix of storage types must go through the accessors. Overload resolution is the other thing to watch. With getFloatAt and setFloatAt now existing for both int and long indices, the int loop indices here pick the int overloads. In the DC-offset line, the float minus the offset has to land as a float argument. If getDcOffset returns a wider type than int, that expression may need a look.

Anything else that calls the old names across the module has to move in the same change. That includes other coders, the decoder side and any helpers on CodecInfo. Otherwise the build breaks somewhere else. I'll search for getData, getValue and setValue on these accessor types rather than trusting that this file is the only caller.

For tests, I want an encode round trip over both storage kinds. One run uses array-backed float bands and another uses a stream- or file-backed FloatArrayAccess, so the fast and slow branches both run. Each should produce identical output to the previous behaviour. The tests should pin down that kind 1 allocates int storage and kind 0 float storage, with the checksum equal to the count. They should check that int-to-float conversion copies values exactly, and that DC-offset subtraction and the three-component colour transform give the same per-sample results on both paths.